The pig-selection view model's picklist query still uses the old QueryBuilder member names (leftJoinWhere, args, sql, appendWhere). The builder now exposes them under its current names, so this code no longer lines up with it and probably fails to compile. Callers should use the current API without changing the query it builds.

In PigSelectionViewModel2 the picklist path left-joins picklistPigs onto pigs. The join is constrained by a pigId-to-_id filter and a picklistId equality filter. The code then casts the result to QueryBuilder and appends an extra filter on picklistPigs._id to its where text and argument list. It reaches those through builder.sql and builder.args and calls the static appendWhere. Other callers such as TransportPigViewModel and TreatmentWorkList are moving to addLeftJoinWhere, whereClause, whereArgs and appendFilters. This file has to move with them, or it refers to members that no longer exist.

The fix is a straight rename: leftJoinWhere becomes addLeftJoinWhere, args becomes whereArgs, sql becomes whereClause, and appendWhere becomes appendFilters. The arguments and their order stay the same, including the trailing true. I am not restructuring the query or renaming the local havingFilters, so the SQL and its arguments should not change. Other files still using old names need a look. A test should check that the picklist query for a pen gives the same SQL text and arguments as before.